The lexer's numeric-literal reader misspells its first parameter. It is called "fisrtChar" and its companion flag "fisrtCharProvided", and the doc comment repeats the typo. This makes the code harder to read and search, and it looks careless next to the rest of the file. I want the spelling corrected everywhere it appears in that method: the comment, the parameters, the frame save and restore, and the initial assignment to the numeral. Behaviour must stay exactly the same. Separately, the keyword-to-token conversion has a redundant cast that adds noise and should go.

readNumericLiteral receives the leading character of a number ("-" or a digit) and a provided-flag. Right now both are spelled "fisrt". The method is a resumable state machine. On resume it restores these values from Lexer_readNumericLiteralFrame fields _2 and _syn0, and on suspend it writes them back. In case 0 it seeds numeral with the character. Renaming means touching every one of those sites so the parameter and the locals stay the same variable. If I miss one spot, the code won't compile, because the old name would no longer resolve. The frame field names _2 and _syn0 don't depend on the parameter name, so they stay untouched, and the save and restore order stays identical. I also fix the doc comment so it reads "firstChar", matching the signature.

Because the parameters are positional, callers pass arguments by position and are not affected. Still, I should grep the project for any other "fisrt" occurrences, such as Javadoc references or reflective lookups by parameter name, though the latter is unlikely.

In the keyword branch, word is set to either text.equals($_init.TRUE) or text, depending on whether kind equals T_BOOLEAN. The explicit (Object) cast on the boolean arm looks redundant, so I drop it. I should check the compiler accepts the mixed boolean/string conditional assigned to word. Dropping the cast must not change what word holds: a boxed Boolean for boolean keywords, the text for everything else.

This cleanup goes alongside the getTokenType work elsewhere, which replaces literal codes with named $_init constants. Tests should confirm that numbers lexed across a suspension still start with the right first character, for example "-12" and "3.5e2", and that "true" and "false" still yield boolean values.